On the migrate-to-a-different-area screen, when the inner level being loaded is one the server cannot find, the user is probably told nothing and is left on a screen that never fills. The server's error, such as "Area not found.", should appear as a toast so the user knows why.

MigrateDifferentActivity gets the areas to move through mListItems, plus mLastParentSr, allocationTBSr and parentAllocationTBSr. It then asks the server for the level under that parent. I suspect the callback only handles a good answer with rows. When the server reports an error for an unknown parent, the error is probably dropped. Once it is dropped, no message appears. The fix is to show the server's error text as a toast in that branch. It should not return early without a word, and it should not show a generic message, because the server already says what went wrong. I still need to check that a missing parent cannot crash the screen, for example through a null list or an index into empty data. I also need to check that the screen does not go on to migrate anything.

The test should set the allocation preferences to "601" and "602" and open the screen with one area, "Koregaon Park", under an unknown parent "999999". It should wait until the latest toast reads exactly "Area not found.". The server fake probably needs to answer that unknown parent with that error.